When the Wi‑Fi location permission explanation page opens without location access, it fires the system permission prompt straight away, before the user has read anything or tapped the button. The page should explain first and request the permission only after the user taps it, while still closing automatically with the granted result if location is already allowed.

Right now onStart calls PermissionRequester.requestEach for ACCESS_FINE_LOCATION and subscribes to the result. That call requests the permission, so the system dialog shows every time the page starts and the explanation is skipped. The check was only meant to detect an existing grant. On a grant it sets result code 1 with RESULT_WIFI_LOCATION_PERMISSION set to true and finishes. Leaving with the back button gives no result. I want to keep that behaviour.

The fix is to replace the request with a plain query, PermissionRequester.isGranted, in onStart. The grant branch stays as it is. If the permission isn't granted, the page just stays up. The actual request presumably lives in the openTv click handler, which I still need to check. A Robolectric test should open the page without the permission and assert that no permission was requested. After clicking openTv, it should assert that one was requested.